The chat support control fragment still imports CameraImage, EventBus and Subscribe from stray packages (b4, cr) that no longer match the rest of the app. It also calls GdrApp.getInstance(). It should use the shared media, greenrobot EventBus and property-style GdrApp access that the other screens are moving to, so it keeps compiling alongside them.

Today this fragment pulls CameraImage from b4 and EventBus/Subscribe from cr. Those packages have no clear meaning. The sibling consult fragment is switching from camera.CameraImage to media.CameraImage, and other screens are replacing cr.* calls with org.greenrobot.eventbus.EventBus. This file has to follow, or it will reference types that are being retired. Its @Subscribe handlers and any EventBus.getDefault() calls should then resolve to greenrobot's annotation and bus. That probably needs no body changes, because the code already uses those names. The max-picture fallback in the Elvis branch calls GdrApp.getInstance(), which I switch to GdrApp.instance to match the other files.

I keep this to imports plus that one call. Behaviour should be unchanged: same message string, same dialog flow. I still need to check the remaining bodies for other getInstance() uses. A compile of the module plus a smoke check that chat support events still reach the subscriber would cover it.